The broadcast call handler still builds its Rx chains from the project's own wrappers: BaseObservable for the single-broadcast lookup and its "Broadcast ID is null" error, and nested OperatorWrapper objects for the fetch-then-save chain. The data source and the other sync code now work with RxJava's Single. This handler should return plain Singles too, so callers get one consistent type. The lookup, the error and the save step should behave exactly as they do now.

In this handler, the branch for a single broadcast reads broadcastId. It asks broadcastRepository.dataSource.getBroadcastById with RequestOptions.DEFAULT and returns the result if it is non-null. If the ID or the result is null, it returns an error observable carrying IllegalArgumentException("Broadcast ID is null"). The list branch builds nested OperatorWrapper instances. The inner one, with mode 0, combines rxSingleResult with errorHandler. The outer one, with mode 1, applies a FunctionWrapper around a new BroadcastCallHandler with caseId 4, which saves the result.

The data source and the neighbouring workers are moving to io.reactivex.Single, so this handler should use Single as well. I am reading mode 0 as flatMap and mode 1 as map. That matches how the sibling functions replace OperatorWrapper(x, f, 0) with x.flatMap(f). So the chain becomes rxSingleResult.flatMap(errorHandler).map(...caseId 4...). The lookup result is typed as Single, and the error comes from Single.error. I keep the null check on the returned Single, since a null from the data source is still treated like a missing ID. I still need to check that rxSingleResult is a Single at this point and that FunctionWrapper satisfies RxJava's Function interface, or the flatMap and map calls won't compile. I also need to find any callers that cast the return value to BaseObservable.

A test should pin down four things. A null broadcastId, and a data source that returns null, should each give a Single that errors with IllegalArgumentException and that exact message. A valid ID should pass through the data source's Single unchanged. In the list path, the fetched value should flow through errorHandler and then reach the caseId 4 save step, with the order kept the same.